The case form fills several fields from the wrong database rows. The non-custodial parent's "most recent inactive address" is actually the address with the oldest update. The case applicant name comes from the oldest service request instead of the newest one. Also, when the CSENET FIPS code is missing and the fallback jurisdiction FIPS code is shorter than five characters, generating the form fails with an error instead of just skipping that lookup. I want the form to show the latest inactive address and the current applicant, and short fallback codes to be handled without failing.

Three separate lookups in this retriever are wrong, and each fix is small. The first is `findAndSetNCPRecentInactiveAddress`. Its query takes addresses where either `MAIL_STAT_CD` or `PHYS_STAT_CD` is `INA`. It orders by `ROW_UPDATE_TS ASC`, then by `ROW_CREAT_TS DESC`, and keeps one row. So it picks the least recently updated inactive address. That contradicts the method name and the row mapper name, `RetrieveNCPMostRecentInactiveAddressRowMapper`. The fix is to sort `ROW_UPDATE_TS` descending and keep `ROW_CREAT_TS DESC` as the tie-breaker, so two rows with the same update time still resolve to the newer one. The comment above the query says "earliest" and must change to match. One point still needs checking: how the database orders null `ROW_UPDATE_TS` values when sorting descending. If nulls sort high there, a row that was never updated could win.

The second is `findAndSetOtherJurisdiction`. The CSENET value is preferred. The `else if` fallback checks only `StringUtils.isNotBlank(otherJurisdictionFipsCode)` and then calls `substring(0, 5)`. A non-blank code of one to four characters therefore throws `StringIndexOutOfBoundsException` and breaks the whole form. The Javadoc states the requirement ("must have at least five characters") but the code does not enforce it. I'll add `otherJurisdictionFipsCode.length() > 4` to the fallback condition, which means at least five characters. I'll also reword the doc so it says the fallback is used only when it meets that length, like the CSENET value. That wording assumes the CSENET branch already has its own length guard, which I should confirm.

I considered padding or truncating short codes instead. A FIPS prefix built from fewer than five digits would not match `FIPS.FIPS_CD` in any meaningful way, so skipping the lookup is more honest. I still need to check what `queryParameters` contains when neither branch applies, and whether the query still runs with empty parameters. A short fallback code now lands in that same path.

The third is `findCaseApplicant`. The query already orders service requests by `ROW_UPDATE_TS DESC`, but it returns every row. `RetriveCaseApplicant` overwrites the applicant name on each row it receives. The last row processed is the oldest update, so the oldest applicant name wins. Adding `FETCH FIRST 1 ROW ONLY` means the mapper sees only the newest row. This fits the one-row pattern the address query already uses. It is simpler than rewriting the mapper to keep only the first row it sees. If two rows share the latest `ROW_UPDATE_TS`, the choice between them is undefined. I'll leave that alone unless a secondary sort column turns out to matter. The Javadoc must change to describe single-row behaviour.

Tests should cover four cases:
- A party with two inactive addresses that have different update times gets the more recently updated one.
- Two inactive addresses with equal update times resolve to the later-created one.
- A blank CSENET code with a four-character fallback code does not throw and leaves the FIPS parameters unset. A seven-character fallback such as "1234567" still yields "12345" and "12".
- A case with several service requests gets the applicant name from the most recently updated row.